In the short-message unreplied list, group mode (type 4) shows the numbers from the "sj_str" extra twice when the first-page request fails, because they get added once by the failure handler and again afterwards. A failed load-more also seems to leave the page counter moved forward, so a retry would skip a page. The first page should show each "sj_str" number exactly once whether the request succeeds or fails, and a failed later page should be retried rather than skipped.

The request builder sends the current `page`. The callback that adds the "sj_str" rows, the one in `c()`, checks `type == 4 && page == 1`. The failure handler `a()` repeats that same block. From the comment I am about to write, `c()` runs after `a()` on a failed request, so on a page-1 failure in group mode the numbers are appended twice. Both callbacks also read the field `page` after the request has gone out, so if `page` changes in the meantime the check no longer matches the page that was actually requested.

My fix is to remove the duplicate block from `a()` and let `c()` own the "sj_str" rows. In `a()`, for group mode on page 1, I clear `replyList` so `c()` starts from an empty list and appends each number once. I clear only when `type == 4`, because only group mode adds those rows later. Other modes keep what they had. I also capture `final int loadPage = page` when building the params and use it in `c()`'s check, so the extra rows depend on the page that was requested and not on the field's value later. In `a()`, if `page > 1` I decrement it. `page` is probably incremented before a load-more call, and without this a retry would skip the failed page. Page 1 is never decremented.

A test should pin down three things. A page-1 failure in type 4 with "a,b" leaves exactly two rows. The same case with a value that has no comma leaves one row. A failure on page 3 leaves `page` at 2. I still need to confirm where `page` is incremented and that `c()` really runs after `a()`.